The detail page's banner pager listener implements `ViewPager.e` and overrides methods named `a` and `b`. Those names do not match the support library's page-change interface, so the class does not register or compile against `ViewPager`. Scroll-state changes should reset the activity's state, as intended.

Right now `PageSelectedListener` claims to implement `ViewPager.e` with two overloads of `a` and one `b(int)`. Only `b` does anything: it calls `activity.resetState()`. The support library's `ViewPager.OnPageChangeListener` declares `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The unclear names probably fail `@Override` and stop the activity's `pageSelectedListener` field, typed `ViewPager.OnPageChangeListener`, from accepting this class. So I implement the real interface and map each method by its signature. The two-int-plus-float overload is `onPageScrolled`. The single-int `a` is `onPageSelected`. `b` becomes `onPageScrollStateChanged` and keeps the `resetState` call. I also update the doc comment to match.

I keep the bodies exactly as they are rather than moving dot updates into `onPageSelected`. The activity just made `updatePageDot` package-visible, so that hook is worth a look later, but it is not part of this rename. A test should check that a scroll-state change calls `resetState` and that selecting or scrolling a page does not.